Requests that need the signed-in user's token are sent with the app version string in its place, so the server never sees who the user is. AppSessionGuard should return the current account's access token, or nothing when no one is signed in.

Right now AppSessionGuard.getUserToken() returns AppApplication.getVersion(), which is clearly a placeholder. Whatever consumes ViewHelper.getUserToken() probably builds authorization headers or request parameters from it, so every call goes out with a version string instead of a real credential. The real token is probably held by the account manager that hangs off the application's component. I'll reach it through AppApplication.getInstance().getAppComponent().accountManager(). Injecting the manager into the guard would be tidier, but the guard already uses AppApplication statically, so I'll stay with that pattern.

The edge case is a logged-out state: getCurrentAccount() can return null, so I return null rather than throwing. I'm assuming accessToken itself is always set on an AccountWrapper, which still needs a look. Callers of getUserToken() also need checking to see whether they handle a null token. A test should cover both cases: a stored account yields accessToken.key, and no account yields null.